The Encore page posts a delayed action that opens the next activity after 7 seconds. If the user leaves the page before then, the action still fires and opens the next page anyway. Leaving early should cancel it, so nothing opens and no interstitial ad is attempted.

In Encore.onCreate a local Handler x1 posts a Runnable with postDelayed for 7000 ms. The existing comment says it outright: the runnable is never removed. Once the activity is destroyed, the callback still runs and starts nextActivity, probably with the interstitial-ad path too. Because the handler is local, nothing outside onCreate can reach it to cancel. I will make x1 a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling everything on that handler is the simplest option and fits here, since it only carries this one delayed task. I also need to update the comment so it says the action fires unless the page is destroyed first.

In PagesTest I want to cover the early exit. Set encoreShown and nextActivity to Activitypage6, set up Encore, click pageEncoure_pre, destroy it, then idle the main looper for 7 seconds. After that, the application should have no next started activity and there should be no InterstitialAd logs.